When every holder type passed to the permissions query has an empty id list, the query builder produces malformed SQL: an empty parenthesized group after AND. Such a query should instead run cleanly and return no rows, because there are no holders to match.

Right now the builder gathers per-holder-type conditions into `subqueries`, then always appends " AND ( (" plus the joined subqueries plus ") )". The outer parentheses matter because AND binds tighter than OR, so without them only the first group would be limited by permission type. The problem appears when `subqueries` ends up empty, which I take to mean every holder type came with an empty id list. Joining nothing yields " AND ( () )", which is not valid SQL. Logically, an empty set of holders means no row can match, so the correct result is an empty result set, not an error.

The smallest fix is to check `subqueries.isEmpty()` and, in that case, append a condition that is always false, " AND 1 = 0". The permission-type filter and the rest of the query stay as they are. I prefer this to returning early or throwing, because callers still get a `DHPermissionsQuery` with the same shape and parameter handling. A test should build a query where every holder type has an empty id list and check that it has " AND 1 = 0", has no empty parentheses, and returns nothing. A second test should cover a mix of non-empty holder types and confirm the grouping parentheses are still there.